The dish list fails when a dish card's edit action fires and when the grid content is built. The callback and the grid scope it receives are not the types it casts them to. Editing a dish should open the editor with the dish id and category id (null when there is no category), and the grid should lay out its items.

In DishListLambda, kind 5 takes the category from `second`, falls back to a null category id, and casts `first` to functions.BinaryFunction before invoking it. The callers now hand over an onEditDish that is a kotlin.jvm.functions.Function2, as DishEditAction and MenuKt's Function0/Function2 signatures suggest. So that cast probably throws at the moment the user taps edit. I am switching the cast to Function2 so it matches what the callers pass. I am not adding an adapter at each call site.

Kind 6 casts `arg` straight to GridContentScope. What LazyVerticalGrid actually passes is a Compose LazyGridScope. I will wrap it in a new GridContentScope built from that scope, so the span lambda and ItemList code after it keep working. The null check on `$this$LazyVerticalGrid` stays. The GridContentScope constructor that takes a LazyGridScope still needs a check. A test should confirm that a null category yields a null categoryId and that grid items render.